The track-list activity sends its four callbacks to separate top-level classes with unclear, numbered names: one for a finished track load, one for read tags, and two for the cases where tags cannot be shown. The activity exposes static forwarding methods just so those classes can reach its private play and cleanup methods. This spreads a small piece of behaviour across several files and widens the activity's surface for no benefit. I want the callbacks to live with the activity under names that say what they do, and the forwarding methods to go away. Tapping a track and long-pressing for its tags must behave as they do now.

Today onItemClick passes Audioplayer_1602086781_c4d326e2d0$16 to trackLoader.load. The long-press path posts $18 when getCachedPath returns an empty string, builds a $17 as the TrackInfoListener for the background read, and posts $19 when setDataSource or extraction throws a RuntimeException. Because these are separate top-level classes, the activity carries static bridges: access$3300, which calls play, and access$5100, access$5300 and access$5500, which call dropTrackInfoDialog, stopTrackInfoRead and releaseRetriever. access$3300 also takes an AudioItem that it never uses. The class comment even explains that the split exists only to keep the count of anonymous classes down, which is no reason to keep it.

The cause is only where the code sits. The callbacks need private members of the activity, and top-level classes cannot reach them, so the bridges exist. If I move the callbacks into the activity as private static nested classes, they can call play, stopTrackInfoRead, dropTrackInfoDialog and releaseRetriever directly and set the trackInfo fields and loadErrorMessage themselves. All four bridges can then go. I choose static nested classes that hold an explicit owner over inner classes or lambdas. That keeps the same explicit owner-and-item shape the call sites already use. It also keeps each one a named type I can read and test on its own. TrackLoader.Callback has two methods, so a single lambda would not fit that one anyway. I name them TrackLoadCallback, TrackInfoCallback, ShowTrackInfoWithoutTags and ShowTrackInfoFailure.

The bodies need care, because the behaviour has to match what the old classes do, and I still need to read those classes line by line before deleting them. In my version, TrackLoadCallback.onLoaded plays the data. Its onError stores the message on the owner only for codes -3 and -1 and ignores any other code. TrackInfoCallback removes dialog 3 and stops the read, then fills the title and description from the item. It takes artist, album and year from the info when that is non-null and uses empty strings when it is null, and it always clears the comment. After that it drops the old dialog, sets trackInfoReady, releases the retriever and shows dialog 2. ShowTrackInfoWithoutTags does the same with every tag field empty, but it releases the retriever near the start. ShowTrackInfoFailure removes dialog 3 and shows a toast with R.string.unable_to_get_track_info instead of dialog 2.

The order matters. trackInfoReady has to be set only after every field is filled and before showDialog(2). That way the rebuild of dialog 2 sees complete values and never shows a half-filled one. The null-info branch must not leave stale artist, album or year from an earlier track.

Other work follows from this. The four old top-level class files have to be deleted, or the project is left with orphaned duplicates. I also need to search for any other user of the access$ methods before removing them; I expect none, but I have to check. The class comment about the split goes as well. The trackInfo fields, loadErrorMessage and the private methods stay as they are, and the nested classes reach them directly.

A test should show that a tap on a track calls play with the loaded data. It should show that onError records the message for -3 and -1 and leaves it unchanged for another code, such as -2. It should show that a successful read fills the fields from the info, and that null info and an empty cached path both give empty tag fields with the item's title and description. In every one of those cases trackInfoReady should be true when dialog 2 is shown. Finally, a read that throws should remove dialog 3 and show the toast without showing dialog 2.